Tapping the connect icon on the main screen often fails to reach the dog even though it is right there. It misses the dog when the dog is attached over the headset profile alongside other classic devices, such as headphones or a device whose name is not known yet. It also goes wrong when the dog advertises over BLE without a name: a stranger can be taken for it, or the dog itself can be missed. The connect icon should find this dog reliably, ignore other devices, and send the opening command once connected.

In MainActivity, when a scan result has no usable name, the dog is recognised by comparing its address with the classic device's address. The current loop is nested, and it overwrites the field addressMatched on every pair of octets. So the result only reflects the last comparison, the classic address's last octet against the LE address's first octet. Because it is a field, a stale value can also carry over from an earlier scan result. I will compare position by position and treat the device as the dog when every octet after the first matches, since its LE address may differ from the classic one only in the first octet. This is better than trying to save the nested loop, which never expressed a positional match.

The classic lookup has a related slip. When the headset or A2DP connection state is STATE_CONNECTED, it stores that state value instead of the profile constant. So whatever uses state afterwards probably asks for the wrong profile. I will store BluetoothProfile.HEADSET and its siblings. I still need to check how state is consumed further down to confirm that the rest of the path expects a profile id. Separately, each scan posts a delayed stop. A second tap can leave an earlier stop pending that cuts the new scan short. I will tag the stop with leScanCallback as a token, remove any pending one, and post again with postAtTime, so that only the latest scan's 15 s limit applies.

The tests in MainMenuTest should cover both cases through the connect icon. A small helper opens MainActivity, waits, and taps the icon. In the first test, the dog sits on the HEADSET profile, a nameless device is listed first and named headphones after it, and the first write must still be "0A 01". In the second, the dog has no LE name. A stranger at "C3:00:00:00:00:00" is fed to every LE scan callback, and scanning must continue, meaning the callbacks are still registered. Then the dog connects and "0A 01" is written. StartTest gets matching cases for the start flow.